Call sites that build image and animation URLs from a file name plus a module folder reach `AnimPathResolver` in the `asset` package through three differently named methods: `resolvePath`, `resolve` and `getUrl`. Callers should use one resolver, in the app's resource package, with one method name, so that these lookups are consistent and easy to find.

In this rule dialog, each card image is loaded through `ILFactory.getLoader().loadNet`. The URL is built by `AnimPathResolver.resolvePath(deck[j].concat(".png"), dir)`, imported from `asset`. Other callers reach the same resolver under other names: `resolve` in `SVipFragment` and `getUrl` in `ClubLevelActivity`. All of them take a file name and a module directory, yet they look like three separate operations. The plan is to move the resolver into `app.resource` and give it a single method, `resourceUrl(name, module)`. This file then only needs its import and its one call updated.

Argument order and the ".png" concatenation stay exactly as they are. The rename must not change the resulting URL, or the card images will stop loading. That holds only if `resourceUrl` behaves like the old `resolvePath`; since three old names now collapse into one, I still need to confirm the three never diverged. The other callers get the same import and call swap, including `CarRuleDialog`, `FerrisWheelResultDialog` and `EmoAdapter`. I also need to grep for leftover `asset.AnimPathResolver` references. A test should pin down that `resourceUrl("x.png", dir)` returns the same string the old `resolvePath` did.